The ad detail screen crashes or renders wrongly when a related ad in the "related ads" section has the same id as another item elsewhere in the controller's model list. A common case is the main ad itself, or ads shown in other sections. The related ad cards need ids that cannot collide with other models on the screen, so the list builds reliably whatever ads the backend returns.

In AdDetailMKPController, the related-ads loop builds one model per item of type RalbetecAds. That is adMKPVertical for Standard.General, ad for Standard.Property, and for autos one of adAutoType1, adAutoType2 or adAuto, picked by the "auto_ad_card_type" remote config value. Every one of these sets its model id to ralbetecAd.id alone. Epoxy needs ids to be unique across the whole controller. A related ad whose id matches another model's id, probably the main ad or an entry in another section built the same way, triggers a duplicate-id failure or diffing glitches.

The simplest fix that keeps ids stable across rebuilds is to namespace them. Epoxy's id overload takes a string prefix plus a value, so I'll use id("related_ad", ralbetecAd.id) in all five branches. I won't use position(index) as the id: that would break diffing when the list reorders, and index is already passed separately. The same prefix can go on every branch, because within this section the ad ids themselves should already be unique. Other sections that use raw ad ids may deserve their own prefixes, but that needs a look. A test should build the controller with a related ad sharing the main ad's id and check that the models end up with distinct ids and no exception.